PDS's menu item "Učitavanje podataka o uplatama školarina iz XML-a" has no automated coverage. The other menu items that start an action rather than a screen already do. This one takes an XML file of tuition payments, each with a reference, an amount and a date. It should record each payment against the tuition debt that has the same reference, then show a report that lists the failed payments with their reason and the recorded ones with their student. I want a test that drives it through the real menu, file chooser and report window, so a regression in matching, recording or reporting is caught.

The menu-actions test already signs in against the standalone Informix connection. It covers Zavodska's "Kalendar" and the XML import of exam exemptions, plus Koordinator's permissions report. It has helpers to click a menu item, answer the file chooser, wait for a window and collect leftover messages. Nothing covers PDS's loading of tuition payments from XML. I'll add a test there and keep the class comment's list of covered actions current.

The import needs some fixture data. It reads its DTD location from the `_property` row `loadUplataSkolarinaXML.dtdURL`, so I write a small DTD into the temp dir and point that property at the DTD's file URI. I also insert a student, Ana Horvat with JMBAG 0036000001, and an `evidSkolarina` debt row with `vrTran` 'Z', `iznDuguje` 300 and `brDokument` '0036000001-1'. The XML then names that DTD in its DOCTYPE. I create `IsvuPDS` only once, on the event thread, and enable its menus. That way a later call that loads more payments doesn't insert the same rows again.

The hard part is reading the report. After loading, the action shows a notice whose message starts with "U izvješću se prikazaju podaci o obrađenim uplatama.". After that notice it opens an inetsoft `PreviewView` window. That page is painted, not built from Swing labels, so walking the component tree gives no text. I could reach into the report engine's model, but that leans on library internals. I could paint into an image, but then I'd have nothing to read back. Instead I take the viewport's view and paint it into a PDF `Graphics2D` from the lowagie library, which turns each drawn string into a `Tj` operator. Then I read page one's content stream and pull out the strings in drawing order. The stream is decoded as Cp1252, which has no "č", so "učitavanju" comes out as "uitavanju". The expected text has to say that, and a comment should explain why. Painting happens on the event thread, and the preview window is disposed afterwards so it doesn't leak into the message check.

Two payments cover both outcomes. A payment of 150.00 on 0036000001-1 matches the debt. A payment of 20.00 on 0036000099-9 matches nothing and should be reported under "Pogreške pri učitavanju uplata" with "Ne postoji zaduženje školarine s tim pozivom na broj." Its JMBAG and name fields stay empty. The recorded payment should show JMBAG 0036000001 and Ana Horvat. I flatten newlines to spaces and assert on the whole ordered phrase, so a label swap, a wrong section or a lost student lookup all fail. The date is fixed at 15.10.2024 for every payment.

Beyond the report, the test checks the database directly. There should be a row with `vrTran` 'U', JMBAG 0036000001 and `iznPotrazuje` 150.00. I trim the JMBAG because the column is probably fixed-width, and compare the decimal through its string form to pin the scale. The failed payment must leave no row behind, but only the first row is checked, so that isn't covered.

Around the test, the test classpath needs the PDF library and the inetsoft preview class. I should check the build file for that. The teardown probably has to dispose `pds` the way it handles `zav`, and I'll look at whether it already closes every window. The menu constant `SKOLARINALOADXML_MENU` and `getMenuItem` on `IsvuPDS` also need a check, to confirm they're reachable from the test package.